The tags on trial coupon rows are wired to the wrong coupon properties. The expired, default-content, expiring-soon and new tags should each reflect that state, matching how the special coupon tags and the trial coupon detail screen read the same states.

The secondary constructor of TrialCouponTagUiModel builds each visibility from a TrialCouponItem property. Today the second tag follows isSelectable, the fourth follows isPrepaid, the fifth follows isExpiredAt(now) and the sixth follows isStartedAt(now). Those are not the states those slots stand for. SpecialCouponTagUiModel and TrialCouponDetailUiModel are moving to isExpired, isExpiringSoonAt and isNewAt, so this model has to follow or the same coupon would show different tags in different places. I am keeping the constructor's shape and slot order and only changing which property feeds each slot. I am not adding a mapping layer. The used, trial-active and stop slots stay as they are.

The expiring-soon tag still has to be hidden when isTrialEnded is true. That keeps it from appearing on a row that shows the stop tag. Both time checks read DateUtil.currentDate().time. A test should fix that clock. It should build a TrialCouponItem with one flag set at a time and assert that only the matching slot is VISIBLE. It should also cover an ended trial inside the expiring-soon window.